The scheduled weather widget refresh job's launcher does not line up with how the job code builds its suspend blocks. It should construct the refresh coroutine in the launcher's usual form, passing a continuation, and build cleanly. Each job run should still refresh the widget and finish the job.

Today `WeatherJobLauncher` extends `SuspendLambda` and also declares `Function1<Object, Object>`. Its body creates `WeatherAction(0, service, params)` and blocks in `Logger2.runBlocking` on a `WidgetRefreshCoroutine` built from the service and that action. It then returns `Unit.INSTANCE`. `WeatherAction` 0 is the step that calls `jobFinished`. `SuspendLambda` probably carries its own `Function1` typing, so restating the interface with explicit `Object` arguments can clash. I will declare plain `Function1`. The launcher also builds the coroutine with only two arguments, while suspend blocks here are normally built with a trailing continuation.

On the Kotlin side, I am adding a secondary constructor that takes a nullable `Continuation<*>` and ignores it. Changing the primary constructor would break the Kotlin callers that use the two-argument form. The launcher passes `null`, which the nullable parameter accepts. A test should check that one job run still runs the widget refresh exactly once, reaches `jobFinished` through `WeatherAction` 0, and returns `Unit`. Other launchers may build coroutines the same way, so they still need a look.